The Robolectric driver that the start command and the tests use can only walk forward through screens. It opens whatever the current screen starts, but it keeps no back stack. That means a screen that finishes never returns a result to its caller, the screen underneath never resumes, and Back does nothing useful. Because of this, flows like "tap Services, get sent to login, log in, come back to the main screen" cannot be written as tests. I want the driver to behave like a person using the app across screens. The start command and new job tests should both rely on it, and tests should be able to wait for server replies.

Today AppRun.open builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns it. follow(activity) answers a pending permission request and then opens each intent from getNextStartedActivity in turn, returning the last one. The earlier screens are never paused or stopped. A screen that calls finish() just stays as "the activity", and any startActivityForResult request code is ignored. Callers also have to pass the activity around by hand: RunApp reassigns it after every tap and find takes it as a parameter.

The root cause is that the driver has no model of a task stack. The fix is to keep a list of controllers, each paired with the request code it was started for (or -1). The current screen is then always the top of that list, and the public calls no longer take an Activity. I'll read getNextStartedActivityForResult rather than getNextStartedActivity so the request code comes through. When the top is finishing, I'll remove it, run pause/stop/destroy on it, and if it was started for a result, give its result code and intent to the screen below through receiveResult. After that, the screen below gets restart().resume(). When pushing, I'll pause the old top before creating the new one and stop it afterwards, which is close to the real ordering. follow loops until a pass changes nothing, so a chain of started and finished screens resolves in a single call.

One edge case is singleTop. If the top is already the same class and the manifest says LAUNCH_SINGLE_TOP, the existing controller should get newIntent instead of a second copy being stacked on top. I'll read the launch mode from the package manager and treat NameNotFoundException as "not single top". Permission answering stays keyed by request identity in an identity set, so the same request is never granted twice. I'll make it private because follow now calls it for the top screen on every pass. start() has to clear both the stack and that set, since they are static and would otherwise carry over between tests in the same JVM.

I also need a few helpers that tests will call by name. top() returns the current screen. launch(Class or Intent) pushes a screen and follows. tap(idName) clicks a view, throwing if it is missing, then idles and follows. type(idName, text) sets the text of a field. back() presses onBackPressed and follows. dialogText() reads the m_dialog_com_body view from the latest showing dialog. until(condition) matters because server replies arrive on other threads: it idles in short steps, follows, and fails with the top screen named after 10 seconds. find now falls back to the top screen rather than to a passed-in activity.

RunApp has to change along with this. It calls launch instead of open, uses AppRun.tap for each entry in run.taps, and ends with write(AppRun.follow()). This removes its own view lookup, click and follow loop, along with the imports those needed.

For the test, StartJobsTest should pin down the login round trip. Launch MainActivity and tap rb_two, then assert that LoginActivity is on top. Log in with a wrong password and wait for the "密码错误" dialog. Then log in with the right password and wait for MainActivity to be on top again, which exercises finish, result handoff and resume. Finally, check that SessionHelper reports a login with the project name "阳光花园" from the stub server.